The paginated list fragments treat their request codes as bare numbers: 1 means first load, 2 means pull-to-refresh and 3 means load more. These literals are repeated across several fragment base classes, in startRequest calls, in the page-info selection and in the success and failure callbacks. Readers need comments to know what "== 3" means, and a single mistyped number would send a request down the wrong path without any warning. I want each request kind referred to by one shared, named value in all of these classes. Behaviour must stay exactly as it is now.

In AbstractItemPaginatedListSelectionWithRetainedFragment, mRequestCode starts at 1. The page-loading method picks a PageInfo from it. Code 2 refreshes from the worker fragment's stored page info. Code 3 starts the footer spinner and asks for the next page. Code 1 hides the list. Any other value falls back to the default page info. On success, code 2 overwrites the accumulated list data and every other code appends. After that, a load-more page or a first-load page with fewer than 10 items removes the footer loader. On failure, code 3 stops the footer spinner, and code 1 shows the retry button and the list. loadMoreData calls startRequest(3) directly.

The same three numbers carry the same meanings in the sibling classes as well: ItemRecyclerPullRefreshFragment, ItemListPullRefreshCompositeDataFragment and ItemPullRefreshCompositeDataRecyclableFragment. Nothing ties these copies together. The meaning of each number is only held by comments such as "Request codes: 1 is the first page, 2 is a refresh and 3 loads the next page". That is the real problem. Each comparison can drift without anyone noticing, and the reader has to translate every number by hand.

I'll add one shared holder of int constants in the core package, RequestCodeConstants, with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. I'll import it wherever the literals appear. I prefer plain static final ints over an enum. The codes pass through startRequest, getRequestCode and onRequestFailed(error, int requestCode, ...), and those signatures live in BaseWebServiceFragment and the listener interface. An enum would force changes to those APIs and to every caller outside this group. One of the siblings also uses the code in a switch statement. That needs compile-time constants, and static final ints provide them, so the case labels can use the names directly. The values must stay 1, 2 and 3 so that codes already stored in retained worker fragments mean the same thing.

Edge cases follow from keeping the values unchanged. The fallback to getDefaultPageInfo for unknown codes stays as it is, and so does the "fewer than 10" threshold in this class. I'm not touching either; the only thing changing is how the codes are written. The explanatory comments can stay for now. Comments like "Load-more is started with request code 3" are still accurate, though they become somewhat redundant once the names are in the code.

Other places need the same treatment: the initial-state checks of getRequestCode() == 1 in the recreation paths of the sibling fragments, their pullNewData and loadMoreData calls, and their failure handlers. There are probably more subclasses or activities that call startRequest with a literal, or that compare request codes themselves. I need to search the project for those, because a literal left behind would still work but would defeat the point.

For tests, the key fact to pin down is the mapping itself: LOAD_FIRST_TIME is 1, PULL_REFRESH is 2 and LOAD_MORE is 3. A behavioural test should also check a few things in this class. Only PULL_REFRESH overwrites the list data in the success path. LOAD_MORE stops the footer spinner on failure. LOAD_FIRST_TIME shows the retry button on failure. loadMoreData starts the worker with LOAD_MORE.